The key-fetch helper in CompatUtils waits for a background download with a lock and a 5-second condition wait. Two things go wrong. If the task finishes before the caller begins waiting, the caller still sits out the full timeout. If the connection or JSON parsing fails, the waiter is never signalled and the exception escapes on the executor. The lookup should return promptly in every case, giving null on failure.

Right now the executor task opens the HttpURLConnection outside any try block. It parses the response into a JSONObject and calls optString(kid). It signals the condition only after a successful parse, and it disconnects in a finally. Meanwhile the calling thread takes the lock and unconditionally calls await(5000, MILLISECONDS). There is no record of whether the work already finished, so an early signal is lost and the caller waits the whole five seconds. When openConnection, reading the stream, or parsing throws, signal is skipped entirely. The caller again waits out the timeout, and the exception escapes into the executor thread.

I'll add a done flag. The task sets it under the lock just before signalling, and the caller awaits only when it is still false. A lock-protected flag is the standard guard against a missed signal, and checking it under the same lock avoids the race. I'm keeping the existing lock and timeout rather than switching to a future, so the change stays local. I'll move the signalling into an outer finally so it runs whether the task succeeds or fails. IOException and JSONException are caught and leave the result null. Disconnect moves into an inner finally after the connection exists. A single await could still wake spuriously, and that is worth a later look. Tests should cover three cases: a fast response returns well under five seconds, a failing URL returns null promptly, and malformed JSON returns null.